When the analysis screen reloads a question, the fresh copy's own answer state is replaced by the object from the local question. What should carry over is only the user's answer and the time they spent. The rest of the server's data should survive the reload.

Right now `requestQuestion` fetches the full question and, on success, sets the loaded question's `answerGrid` to the very `answerGrid` object held by the local `question`. Any other fields on `answerGrid` that came back from the server are thrown away. The old and new question also end up sharing one mutable object, so a change made through one shows up in the other. What I need to carry over is only the user's own input, `answer` and `cost`. So I copy those two fields onto the loaded question's `answerGrid` and keep everything else it came with.

This assumes the loaded `answerGrid` is never null after parsing. I should probably confirm that the model initializes it. I also update the doc comment to mention time. A test should check that answer and cost carry over, that other answerGrid fields from the response survive, and that the two questions do not share the same answerGrid instance.